CategoriesSearchViewModel still extends the project's own CloseableViewModel base instead of the standard AndroidX ViewModel, like the other view models being moved over. It should extend the AndroidX ViewModel directly, so that this screen follows the same lifecycle contract as the rest.

Right now CategoriesSearchViewModel inherits from unnamed.CloseableViewModel, while LanguageViewModel, SearchMembersViewModel, CmsPageViewModel, ProductListViewModel and many other classes are being moved to androidx.lifecycle.ViewModel. I want to move this class the same way. Its cleanup already rests on onCleared cancelling the parent of every coroutine it launches. AndroidX ViewModel provides that hook, so the cancellation should still fire when the owner clears the view model.

The change is only the supertype: import androidx.lifecycle.ViewModel, drop the unnamed.CloseableViewModel import, and keep KoinComponent. The one risk is that this class may call something CloseableViewModel provided that ViewModel lacks, or that its onCleared calls a parent method that changes meaning. That needs a check before the build. A test should pin down that clearing the view model still cancels its pending coroutines.